The module that registers our API clients, repositories and view models is written against dependency-injection internals with unclear names: raw bean constructors, kind enums, option flags and a separate call that marks view models. It is hard to read and easy to break, especially since many builders do not match the type they produce. Rewrite the registration in the library's public Koin DSL. Every type must resolve to exactly the same builder as before, repositories and API clients must stay singletons, and view models must still give each owner its own instance.

Right now `ApiModule` extends `Lambda<Unit>(1)` and implements `Function1<ho.a_2, Unit>`. Each API client and repository entry is a nested call: `ho.b_2.a(a(), eo.a_2(b(), SomeType::class, null, Builder, eo.e_2.Single, emptyList(), e(false, false)))`. That means a class key, a null qualifier, the builder object, a kind, no extra bound types and an options value. View models are built as `eo.e_2.Factory` beans with `e(false)`. The same bean object then goes to both `ho.b_2.a` and `vn.a_2.a`, and the second call flags the stored entry as a view model. The names `ho`, `eo`, `vn`, `a`, `b` and `e` are unclear. Each view model needs three coordinated statements, and one of the comments exists only to warn people not to split them.

The readable way to express the same thing is the Koin DSL. I'll use `single<T> { ... }` for the API clients and repositories and `viewModel<T> { ... }` for the view models. The receiver becomes `org.koin.core.module.Module`, so the object only needs to implement `Function1<Module, Unit>` and the `Lambda` base goes away. Inside each lambda the receiver is the `Scope` and `it` is the `ParametersHolder`. So every builder is called as `Builder.create(this, it)` or `Builder.provide(this, it)`. That matches the `(Scope, ParametersHolder)` signature that `SvodApiDefinition.provide` and `GoogleSignInClientProvider.create` already have. I considered keeping the bean-definition style with friendlier names, the way the other module used to do it. But that keeps the two-step view model flagging, and it leaves the kind and options as loose values that can drift apart. The DSL binds the kind to the call itself.

The main thing to preserve is the pairing of keyed type to builder. Many builders are deliberately named after something else. `LocalStore` builds `PagedChannelRepository`, `PreferencesStore` builds `CommentRepository`, `HomeViewModelProvider` builds `FeedEntriesViewModel`, and `NotificationsViewModelProvider` builds `ListingViewModel`, not `NotificationsViewModel`. I'll copy each pair exactly and keep the comments that warn about the mismatch. I'll drop the comments about bean sharing and the `e(false)` vs `e(false, false)` arguments, since neither concept survives. Which method each builder exposes also needs a check. Most `...Definition` objects expose `provide` while the stores and providers expose `create`, but `SettingsRepositoryDefinition` probably exposes `create`. I have to confirm each one rather than assume from the suffix.

On semantics, the old repositories were Single and the view models were Factory plus the view model flag. `single` and `viewModel` should give the same behaviour. The old options value was probably "not created at start, no override", which I believe matches the DSL defaults, but that still needs a look. The qualifier was null before, and it stays unset now.

This isn't isolated. `AuthModule` moves to `module.single<UserQuerier>` and `module.single<GoogleSignInClient>`. `GoogleSignInClientProvider` now returns `GoogleSignInClient` with Koin's `Scope` and `ParametersHolder` types. `AppModule` and the definitions that used `sn.b_2.a` and `sn.b_2.b` switch to `androidApplication()` and `androidContext()`. Every builder referenced here must accept the real `org.koin` `Scope` and `ParametersHolder`, so any remaining builders still typed against the old aliases have to be updated too.

A test should load the module into a Koin container with an Android context. It should resolve every registered type, which catches a wrong builder return type or a missing binding. It should check that two `get` calls on a single, for example `ApiEndpoints` or `PagedChannelRepository`, return the same instance. And it should check that a view model such as `ListingViewModel` gives different instances to different owners. A targeted check that `FeedEntriesViewModel` resolves through `HomeViewModelProvider` would guard the mismatched pairings.